The intent builders that open a conversation have misleading names. They are called "ContactDetails", but they fire the open-messages action for a uid, which opens the chat, not a contact page. Rename them so their names say what they open, and update the notification code that uses them.

Inside the sealed Intents class, ContactDetails builds an Intent with the ACTION_OPEN_MESSAGES action and puts the uid extra on it. LabeledContactDetails extends it and adds a title extra. The KDoc on both already says "The chat with [uid]", so only the class names are wrong. Anyone reading TakNotificationManager would expect a tap on a notification to open a contact screen. I am renaming them to Chat and LabeledChat. I am not adding a new wrapper or an alias, because a deprecated alias would keep the misleading name alive.

Only the names change. The action string, the extra keys, the open/subclass relationship and the build overrides all stay as they are. The notification manager has two call sites, createIntent and the unlabeled builder, and both need updating. Other callers elsewhere in the project may still reference the old names, so I will search for them. A test should check that LabeledChat(uid, label).build() has the same action string, the uid extra and the EXTRA_TITLE set to the label.